Local variables and method parameters in the remote config helper are named with an "m" prefix, as in mFirebaseRemoteConfig. That prefix is the project's marker for member fields, so on a method-local value it misleads anyone reading the code into thinking it is shared class state. The splash screen has the same problem with its billing state listener and database handle. I want these locals and parameters named plainly, with no prefix, so the naming convention means something again. Behaviour must not change at all: same fetch, same defaults, same settings saved.

The remote config class has two static loadRemoteConfig overloads. Each gets the FirebaseRemoteConfig instance, builds settings with a 600 second minimum fetch interval and developer mode off, applies the defaults from R.xml.remote_config_defaults, and calls fetchAndActivate. On success the completion lambda calls the private static save method, which copies many values into AppSettings: rate launch counts, tutorial and legal paths, feature flags, colours and so on. The second overload also chains the caller's completion and failure listeners. In both overloads the local holding the instance is called mFirebaseRemoteConfig, and save takes a parameter of the same name.

The trouble is only the name. Everything in this class is static, so there are no instance members at all, and the "m" prefix on a local or parameter is plainly wrong under the usual Android member-prefix convention. A reader scanning save could easily assume a field is being read. The splash activity has the same habit: mStateListener is a local BillingClientStateListener handed to billingClient.startConnection, and mDatabase is a local FirebaseDatabase used once to get the "packs" reference. Other files probably follow the same pattern and also need a look.

I'll do a plain rename: firebaseRemoteConfig for the local in both overloads and for the save parameter, stateListener and database in the splash activity. I thought about dropping the parameter of save and calling FirebaseRemoteConfig.getInstance() inline, and about folding the two near-identical loadRemoteConfig overloads into one. Both would change structure, and merging the overloads also touches how listeners are chained. That is a separate refactor with its own risks. Right now I want a change that is behaviour-neutral and easy to review, so identifiers only.

For the edge cases, I need to keep each lambda capturing the renamed local correctly. The captured variable is declared final and still is, so the lambda capture stays valid. In save the parameter now has the same name as the locals in the loaders, but those are in different methods, so nothing is shadowed. Every use inside save has to be renamed too. Missing one would not compile, so the compiler checks that for me. In the splash activity the new name database must not clash with a field or import of the same name in that class. I need to check that before committing, because a field named database would be shadowed silently rather than cause an error.

Nothing outside these methods refers to the renamed names. They are locals and a private method's parameter, so no callers change. The public constant keys, the fetch interval, the defaults resource and the order of AppSettings calls all stay exactly the same. While I'm in there I'll scan the other files for the same misuse of the prefix on locals and rename those too, and leave real member fields alone.

A test has little to pin down, since no behaviour changes. Still, if there is a test around save, it should confirm that each remote key lands in the right AppSettings setter, for example that a SEARCH_ENABLED value of 1 turns search on and 0 turns it off. It should also confirm that both loadRemoteConfig paths still call save on success and that the second one still hands the task result to the caller's listener. A clean build and the existing tests passing are the main check.